When several photo imports run at about the same time, some imported photos can vanish from the gallery because one import's save overwrites another's. Every successful import should keep all of its photos, so users never lose pictures they just added.

Today the import function in IcyGalleryRepository copies files into `imported`, then calls readState, appends to state.photos, and calls writeState with a copied, normalized state. That read-modify-write is not atomic. If two imports overlap, both can read the same old state, and the second write replaces the first, which drops the first batch. The startIndex choice based on state.photos.isEmpty() can also end up wrong for the same reason. The fix is to wrap the whole read, merge and write sequence in synchronized(this) on the repository object. The file copying and the empty check stay outside the lock, so slow I/O does not block other imports.

One thing to check is whether other writers, such as deletions or index changes, also call readState and writeState. Those probably need the same lock, or they can still race with imports. A test should run two concurrent imports and confirm that the final photo count equals the sum of both batches and that endIndex matches photos.size.